The beauty dialog's tab pager uses an adapter borrowed from the canvas style code, so the camera beauty UI depends on an unrelated module. The beauty/makeup dialog should have its own pager adapter for the beauty list fragments. It should keep the same tab-and-page behaviour and no longer reach into the canvas package.

Today CameraBeautyDialog declares beautyAdapter as a CanvasFormatAdapter imported from canvas.style and builds it with the dialog and viewPager. It then calls setItems(fragments) with the list of BeautyListFragment and assigns it to viewPager.adapter. That couples the camera beauty screen to the canvas style module just to get a fragment pager. I'd rather give this dialog a dedicated BeautyPagerAdapter with the same constructor shape (host fragment plus ViewPager) and a setItems method. Then the call sites stay identical and only the type changes. Widening or generalising the canvas adapter would keep the cross-module dependency, so I won't do that.

The new adapter has to be created alongside this dialog, and the canvas import goes away. The makeup data types MakeupGroup and MakeupItem from app.makeup.MakeupDataSource also need to be importable here. The nearby comment notes that state saving is off so pages are not restored. The new adapter probably has to keep whatever that relies on, so I need to check how CanvasFormatAdapter handled it. A test should confirm that the tabs still map to the right fragments and that switching pages keeps working.